The gateway response struct is still written against a set of short, unclear type and method names for its protocol, exceptions, metadata and schemes, while the neighbouring request and file-response structs in the same package now use the standard Apache Thrift library API. That leaves this class unable to plug into ordinary Thrift protocols, and its nested structs no longer line up with it. I want the response to behave as a normal Thrift struct. It should serialise, deserialise, validate, compare and report metadata through the standard Thrift types. Its wire format and its rules on required and optional fields must stay as they are.

Today GatewayResponse implements an interface named amf. It reads through a method a(amx) and writes through b(amx), throws ami, and signals a missing required field with amy. Unknown fields are skipped through ana.a, nested fields are compared with amg.a, and the metadata is registered through aml.a using aml and amq descriptors. The two schemes are keyed by anh.class and ani.class. What those names stand for is unclear from the names alone. From how they are used, they are plainly the struct, protocol, exception, field, skip and scheme roles of Thrift.

GatewayRequest, TFileResponse and RequestInformation2 are moving to org.apache.thrift types and extending ThriftStruct. This response nests StructInformation, ResponseInformation and a provider struct, so it has to move with them. Otherwise it would call a(iprot) and b(oprot) on nested objects that now expose read and write. So I map each role onto its library name, one for one. The class implements TBase and takes TProtocol and TException. A missing field raises TProtocolException, and unknown fields are skipped with TProtocolUtil.skip. Nested fields compare with TBaseHelper.compareTo, the metadata uses FieldMetaData and StructMetaData, and the schemes are StandardScheme and TupleScheme. On the tuple side the cast goes to TTupleProtocol. The provider field becomes TProvider, to match the naming the other structs use, and so getProvider's return type changes.

I could keep the old names and add a thin adapter, but then two parallel interfaces would live in one class and the siblings would still disagree. A straight rename is clearer and keeps the scheme logic intact. Nested equality changes from deepEquals to equals. This only preserves behaviour if StructInformation, ResponseInformation and TProvider override equals field by field, so that still needs a look. Registering the metadata map needs a raw Map cast, probably because the library's signature expects a map keyed by its own field-id type.

The behaviour itself must not move. The standard reader loops until a field of type 0, switches on the field id, and reads ids 1 to 3 only when the type is 12. Anything else gets skipped, and absent fields keep their prior values. The writer calls validate before anything is written. It then emits each set field and finishes with writeFieldStop and writeStructEnd, which correspond to the old c() and a() calls in that order. The tuple writer still writes structInfo unconditionally, then a two-bit set, then the optional structs. The reader still reads the same width of 2. A protocol whose scheme key is neither registered class still gets null from SCHEME_FACTORIES. That lookup is outside what this task asks for, and its behaviour is unchanged here.

Other pieces must follow. Callers that take a Provider from getProvider need updating. The nested structs must expose read, write and validate on TProtocol with TException. ThriftStruct must exist in the package for this class and its siblings. The files not in front of me that still use the old names need the same treatment.

Tests should round-trip a response through a binary protocol and through the tuple protocol, covering every combination of responseInfo and provider present or absent. After the round trip the copy should compare equal and have the same hash. A response with a null structInfo should throw TProtocolException from validate and write nothing. An unknown field id, or id 3 sent with a non-struct type, should be skipped without touching provider. compareTo should order on set-ness first, then on the nested values. The registered metadata should also be retrievable for GatewayResponse through the standard FieldMetaData lookup.